The workout edit screen no longer builds. It still imports a replace-exercise fragment and a workout saver from packages that have moved, and it calls a save method under its old name. Other parts of the app also need to reach the screen's exercise list directly. The screen should compile against the current modules and keep saving edited workouts exactly as it does today.

Today MyWorkoutEditActivity imports ReplaceExerciseFragment from replace and MyWorkoutSaver from workoutedit, and saveAndExit calls MyWorkoutSaver.save with the category id, the list of actions and the workout id. Those references no longer resolve. The exercise info fragment now lives in app.exercise.ui as ExerciseInfoFragment, and the store that persists action lists is app.tables.ActionListStore, whose method is saveActions. I could rename every use inside the activity. Aliasing the imports instead keeps the existing names ReplaceExerciseFragment and MyWorkoutSaver, which leaves the body untouched. The file already aliases several of its imports this way. The one call I do have to touch is in saveAndExit: it becomes saveActions with the same three arguments in the same order. The logging, setResult(RESULT_OK) and finish() stay as they are.

MyInstructionEditAdapter now opens the info fragment through a normal fragment transaction on the activity's supportFragmentManager. Callers probably also need the list, so I'm adding a getRecyclerView() accessor that looks up R.id.recycler_view_2. I still need to check that this id exists in activity_my_workout_edit. I also need to check that ExerciseInfoFragment provides whatever the activity used from the old fragment. A test should confirm that saveAndExit saves the mapped actions for the right category and workout, and then finishes with RESULT_OK.